Leftover onboarding pages stay on the home screen after it comes back to the foreground. When the home activity resumes, any onboarding fragment that is not the pending page should be removed. Other fragments must be left alone, so users never see an out-of-date onboarding screen.

Today OnboardingHandler listens through ActivityCallback with a BaseActivity and works on a FragmentStackManager of LayoutFragment objects. It reads their tag field. HomeActivity, as it stands, never registers the handler with anything. So a real resume probably never reaches showOnboarding, and the cleanup never runs against the activity's support FragmentManager. My plan is to make CallbackRegistry an Application.ActivityLifecycleCallbacks. Its onActivityResumed will notify each LifecycleEventCallback. I will switch the handler to androidx Fragment and getTag(). HomeActivity.onCreate will register the registry and create the handler if the callback list is empty. Unregistering before registering keeps a single entry, and addIfAbsent does the same for the handler.

The test should take the handler from CallbackRegistry.callbacks and clear pendingOnboarding. With no pending page the target tag is null, so every "##ONBOARDING##"-prefixed fragment counts as stale. It then adds an old onboarding fragment and an unrelated one, runs pause/resume, and asserts that only the prefixed fragment is gone.